The dialog helper in the model util package is still called DialogUtils2. The numeric suffix says nothing about what the class does, reads like a leftover, and makes people wonder whether some other dialog helper should be used instead. I want it to carry a plain, unsuffixed name, with every screen that shows confirm, alert or progress dialogs calling it by that name. This includes the new-conversation form, the conversation view, FAQ detail and the FAQ loading callbacks. Users should see exactly the same dialogs, text and validation behaviour as today. Only the naming should become consistent.

Right now NewConversationFragment imports DialogUtils2 and calls it for every dialog it shows. It uses showConfirmDialog when the message is empty or a required name is blank. It uses showAlertDialog for a missing or malformed email, both when email is required and when an optional field holds invalid text. It uses showProgressDialog while registerIssue runs. The other fragments and callbacks depend on the same class in the same way: DCFaqDetailFragment for feedback and page loading, ConversationFragment for screenshots, review requests, FAQ lookups and log sending, and the two FAQ section load callbacks for network errors. Nothing is broken. The problem is only the name, whose suffix gives no reason to exist.

I want to rename the class itself to DialogUtils and update every caller, rather than add a new class that delegates to DialogUtils2. A delegating wrapper would leave two names for one helper, and that is exactly the confusion I'm trying to remove. Before renaming I need to check whether a class named DialogUtils already exists in that package. If one does, the rename would clash, or its methods would need merging. The method names and argument lists stay the same, so each call site only changes its import and class reference. The arguments are the activity, title, message and a null listener for confirm dialogs, the activity, message and a null listener for alert dialogs, or the activity, an empty title and a message for progress dialogs. The returned progress dialog is still assigned to progressDialog and dismissed in the callbacks exactly as before.

Several files beyond this fragment have to change too. The class file itself moves, and there are probably more callers than the ones I've listed, so I'll search the whole project for any remaining DialogUtils2 reference before I'm done. Verification is mostly that the build compiles with no stale references. A quick check should also confirm the new-conversation validation still shows "Please use a valid email address" for bad input and still shows the "Creating new issue..." progress dialog on submit.